The UDP store adapter and the code around it use names that do not match what the values are, which makes the purchase flow hard to follow. A `BillingHandler` is called `clientConfig`, a single `Transaction` is called `receipts` or `purchaseResponse`, a `DeviceIdentifiers` is called `deviceIdentifierListener`, and the builder that produces a `Purchase` is called `transactionBuilder`. The shared store adapter interface and its UDP implementation should use names that reflect the types they hold. Runtime behaviour must not change at all, so that readers can trust the names while tracing a purchase.

In `UdpStoreAdapter`, `parseStoreJson` reads the JSON string into a `Transaction` but stores it in `purchaseResponse`. On a `JSONException` it logs and returns null. `buildTransaction` takes a `BillingHandler` named `clientConfig` and one `Transaction` named `receipts`, then builds a `Purchase` through a variable called `transactionBuilder`. The code is correct, but the names describe something other than the values. A reader sees `clientConfig.getConfig()` and assumes a config object, or sees the plural `receipts` and assumes a collection. `requestPurchases` names its `DeviceIdentifiers` parameter as if it were a listener.

I only want to rename, not reshape anything. The odd field mapping in `buildTransaction` stays exactly as it is, and so do its comments. The product id is both the first builder argument and the nonce. The order id is both the second argument and the user id. The provider code goes into `appVersion` and the package name into `deviceId`. Changing any of that is out of scope for a naming cleanup. I will name each thing after its type: `billingHandler`, `transaction`, `deviceIdentifiers` and `purchaseBuilder`.

Java does not require implementation parameter names to match the interface, but the `@param` tags in the `StoreAdapter` javadoc do refer to them. So the interface's `requestPurchases`, `createPurchaseRequest` and `buildTransaction` should get the same names. I will leave the interface's generic `purchase` parameter on `buildTransaction` as it is. The same `clientConfig` name also appears as a field and constructor argument in `UdpProviderService` and `UdpPurchaseListener`, so those should move to `billingHandler` too. In the listener, the `ResultCallback` is only used by the init callbacks, so naming it after init use is clearer than `purchaseCallback`. The risk to watch is shadowing. Wherever a parameter takes the same name as a field, the assignment must go through `this.`, as in `initiatePurchase` and both listener constructors, or the field silently stays null.

A test should pin down that nothing changed. It should check that `parseStoreJson` still returns null for malformed input. It should also check that `buildTransaction` still sets the order query token, store, developer payload and signature from the same transaction fields as before, with the app id taken from the handler's config.